The download DAO's local variables have a cryptic name, `owkDownloadBean` (plus a plural form), in insert, update, delete and deleteAll. The name says nothing about what the variable holds, so anyone reading the Realm transactions has to work out the intent. The same problem shows up in several other places in the app: throwaway or suffixed names such as a numbered method variant, `mm`, and `...abc` timing variables. I want these renamed to describe what they hold, so the persistence, ad and connection-test code reads plainly. Behaviour must stay exactly the same.

In this DAO, every method runs inside `getRealm().executeTransaction`. The `insert` method calls `realm.createObject(DownloadBean.class)` and copies each field over from the incoming bean: id, url, fileName, filePath, fileIcon, status, progress, currentLength and totalLength. The `update` method looks up the first row whose `url` matches. If one exists, it overwrites the same fields, id included. If none exists, it writes nothing. The `delete` method finds every row with the given url and calls `deleteAllFromRealm`. The `deleteAll` method does the same with no filter. All four call their working variable `owkDownloadBean`, or `owkDownloadBeans` for the results. I can't tell what "owk" is meant to say, and it makes the code look as if it refers to some other kind of bean.

The variable is always the managed Realm copy of a `DownloadBean`. In insert it is the freshly created row. In update it is the row found by url. In the two delete methods it is the set of matching rows. I'll call it `storedBean`, or `storedBeans` for the `RealmResults`. That name sets it apart from the caller's unmanaged `downloadBean`, which is exactly the split that matters when reading the copy lines. I considered a more literal name such as `managedBean`, but `storedBean` reads better next to the comments, which talk about rows and what gets written.

This is a rename only. I keep every call, every null check and every comment as it is. That includes the notes that inserting the same url twice leaves two rows, and that update overwrites the id. Those comments describe how the code behaves now, and this pass changes no logic. The lambda parameter is `realm` and the method parameter is `downloadBean`, so the new name does not collide with either. It also stays local to each lambda, so nothing outside the class can see it.

The same kind of cleanup goes into the related files. In `ServersPopup`, the cached interstitial local becomes `cachedAd`. In `LaunchActivity`, the parsed remote-config model `mm` becomes `adConfig`. In `ApiService`, the TCP timing locals drop their `abc` suffix and become `startTime`, `endTime` and `timeSpan`. The value is still the connect time in nanoseconds divided by 1,000,000, and it is still returned on an HTTP reply. One rename in `FireBaseUtils` is not local: `reportAdShowEvents1` becomes `reportAdShowEventsRawPid`, which states its one difference from `reportAdShowEvents`, namely that the pid is not upper-cased. Because it is a public method, callers have to change with it. `AdMobUtils.showLaunchInteAds` calls it and mentions it in its javadoc, so both need updating. The rest of the project still needs a search for any other callers before I rename it.

There are no real edge cases here beyond the compiler catching any place I miss. One trap is that Realm's query strings, such as `"url"`, name model fields, not locals. They must stay untouched, and I'm not touching the model class.

Since nothing should change in behaviour, a test should pin down the current DAO semantics. Inserting a bean should store a row with all nine fields copied. Inserting the same url twice should leave two rows. Update should overwrite every field, id included, on the first row whose url matches, and should write nothing when no row matches. Delete should remove every row with that url and leave the others. `deleteAll` should empty the table. For the Firebase rename, the check is that the launch interstitial path still logs the pid unchanged in case.